When I'm looking at search results that have more pages to come (for example a budget search showing "6 Bikes" with only the first page loaded) and I apply a new filter such as a single brand, the screen can still go on loading the old search's next page. The new filter must show only its own results, with the right count and title.

The results list probably loads the next page when its end comes into view. Applying a new filter empties the list, and the very next layout puts that empty end in view. This likely happens before the new search has answered, while the paging state still belongs to the old one. So the screen asks for the old search's page 2, shows its progress bar, and may add bikes that don't match the new filter. I think the right fix is to reset or mark the paging state the moment a new filter is applied, so nothing asks for more until the new search's first page is in. Guarding inside the adapter alone would not be enough, because it cannot tell which search a page belongs to. I still need to check how the page counter and the "more to load" flag are kept, and whether a late answer from the old search also needs to be ignored.

The test opens the Budget filter with "6 Bikes", picks the first brand, and applies. It then forces a measure and layout of the list, standing in for the next frame. At that point it asserts that mProgressBar is GONE. Finally it waits for the "2 Bikes" title and checks that the adapter holds exactly 2 items.